CompositeAdapter mixes String titles with news items, but it is written against member names that say nothing: it extends RecyclerView.a_2, overrides three different methods all called b, counts items in a(), and reaches the holder's view and type through b_4 and g. Nobody reading it can tell which callback is which without checking signatures. I want the adapter written against the standard RecyclerView.Adapter and ViewHolder names, with its behaviour unchanged. Then it reads like any other adapter, and its overrides clearly line up with the library callbacks.

Today the class extends RecyclerView.a_2, and its overrides are told apart only by their parameters. b(int) returns the view type, 1234 for String items. b(ViewGroup, int) builds a holder: the factory's holder when factory.isViewType claims the type, with clickListener set on b_4, and otherwise an inflated title holder. b(RecyclerView.y, int) binds after reading the type from holder.g. a() returns the item count, treating a null list as empty. Three overloads all named b make it easy to edit the wrong one, and a bare field g hides the fact that it is the holder's view type.

I'm renaming everything in place to the standard names: RecyclerView.Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, itemView. The binding code will use holder.getItemViewType() rather than a raw field. I also considered comments or small wrapper methods that delegate to the unclear ones. That would leave the real overrides as obscure as before, so direct renaming is cleaner. The comment about where itemType comes from has to follow the rename.

Behaviour has to stay exactly as it is. String items still map to 1234. Every type the factory does not claim, -1 included, still gets a title holder. A null list still counts as zero. Factory holders still get the click listener on their item view. The same renaming is needed in the sibling adapters, such as KeywordAdapter, CategoryAdapter, ForYouNewsAdapter and ForYouThumbnailAdapter. ItemFactory.createViewHolder's return type probably needs a look too, to confirm it matches ViewHolder. Tests should pin down a count of zero for a null list, 1234 for String positions, a title holder for unclaimed types, and the factory path getting the listener.